The stage screen keeps its reference to the GameController in a public field called `canvas`, and the constructor parameter has the same name. The object is not a drawing surface. It is the game controller that owns the renderer, the lock value and the state machine. The name misleads anyone reading calls like `canvas.setState` or `canvas.getLock`, and it leaks into other classes that reach through the screen, such as the enemy code that loads images. The field and parameter should carry a name that matches what the object is, with behaviour left exactly as it is.

The screen receives a GameController in its constructor and stores it in a public field named `canvas`. Every use goes through it. The screen calls `getRenderer()` to unload everything or unload single images (7, 6 and 5 as `maxCameraX` crosses its thresholds). It calls `getRenderer()` for the font drawing in the stage title, the game-over score and the story text. It reads and writes the lock with `getLock` and `setLock`, and switches screens with `setState`, for example state 7 on pause and state 2 on returning to the menu or after high-score entry. Nothing here treats the object as a canvas. The name is simply wrong for the type, which makes the state and lock logic in `onShow`, `onPause`, `nextStage` and the key handler harder to follow.

The fix is a rename to `game`. I considered keeping `canvas` and only adding a comment, or adding a second accessor. Either leaves two ways to reach the same object and does nothing for readers of the call sites. A plain rename of the field and the constructor parameter is the smallest thing that makes the code say what it means. The constructor body assigns `this.game = game` and calls `game.getRenderer().unloadAll()` on the parameter, which behaves the same as before.

I have to catch every reference, including the unqualified ones. In the game-over and story rendering code, the `drawTextAligned` calls use bare `canvas.getRenderer()` without `this.`. They must become `game.getRenderer()` too, or the file won't compile. I'll also check that no local variable or parameter named `game` in a method would shadow the field and quietly change what those bare references resolve to. From what I can see none does, but I'll confirm across the whole file.

Because the field is public, outside code can depend on it. The enemy class reaches through its level reference with `level.canvas.getRenderer().loadImage(5)` when setting up certain enemy types, and that has to become `level.game`. Other actors that hold a reference to the stage screen, such as the player sprite, which is constructed with `this`, probably do the same. I need to search the project for `.canvas` on anything typed as this screen and update each hit. Since Java reports a missing field at compile time, a full build is the real check that nothing was missed. Reflection or string-based access is unlikely in code like this, but worth a quick search.

Behaviour must not change. The lock values (0, 1, 2, 3, 4 in `onShow`), the state codes passed to `setState`, and the order of unload, lock and state calls in the pause and menu key handlers all stay identical. So does the fall-through from case 4 into case 5 in the update switch. I'm only touching identifiers, not control flow.

For testing there's little new logic to pin down. The project should compile cleanly, which proves every reference was updated. Beyond that, a quick playthrough should cover the paths that use the controller: starting a stage, pausing with the -4 key, returning to the menu with -1, resuming, advancing a stage with the lock at 3, and reaching game over with a high score so the initials are saved and the state goes back to 2. If any harness asserts on lock and state transitions, those assertions should pass unchanged.